On the salary screen, tapping the bank card row before the balance has loaded crashes the app. It should open the card screen with nothing filled in. A failed salary load also happens silently today, and the user should be told the network failed.

In the click handler for ll_bank_card, the code builds an Intent for BankCardActivity and reads bean.getObj() three times to fill bankName, cardNumber and bankCardName. bean is probably only set once the salary request answers, so a tap before that dereferences null and crashes. An answer without obj fails the same way. I want the card screen to open anyway, with no prefill, so I put the three putExtra calls behind a check on bean and bean.getObj(). I leave startActivity outside the check. I keep the "" + prefix as it is, since the existing comment says it is how those fields are passed today.

In onError the failure only goes to LogUtils, so the user sees a screen that never updates. I add a ToastUtils.showShort message saying the network failed and the salary did not load. A test should tap the row while the server answer is held back, then check that BankCardActivity opens with an empty tv_bank.